The block in DownloadManager that merges a finished video stream with its audio stream is very hard to read. Its local variables have names like substring, substring2, string, string2, string3 and value. None of these names says which one holds the video file, the audio file, the output path or the ffmpeg command. The first one declared even holds the audio name, which invites mistakes. Please give these locals descriptive names so the merge logic can be followed and safely changed later. The ffmpeg command, output path and post-merge rename must stay exactly the same.

Once taskSegments is empty, this block walks the task's items and uses the stored content type to pick the file names. An item whose type contains "video" sets substring2, and one whose type contains "audio" sets substring. It then builds two full temp paths, string for video and string2 for audio, from FileStorage.getTempPath. It cuts string back to its last "/" to get substring3. It appends the current millisecond time and ".mp4" to form string3, and puts the ffmpeg argument line in value. Finally it hands everything to AppUtils.executeFfmpeg with a callback into onMergeFinished.

Nothing here is broken. The problem is that the names carry no meaning and one of them points the wrong way. The first declared variable, substring, holds the audio name, while substring2 holds the video name. So anyone reading the command line "-i string -i string2" has to trace back several lines to learn which input is video. That is exactly the kind of thing someone gets backwards when touching the "para108" branch. I want audioFileName, videoFileName, videoPath, audioPath, dirPath, outputPath and command. These match what the surrounding comments already describe, and the onMergeFinished call reads naturally once its arguments are videoPath and dirPath.

I am keeping this a pure rename and not restructuring anything. The temp path expression is computed twice and could be hoisted. The two command branches also share most of their text. Folding either of these in would make it harder to confirm that the behaviour is identical, so they can wait. I also leave the existing comments in place, since they now line up with the new names.

Several details have to survive exactly. videoFileName is reassigned inside the loop, so it is not effectively final and the lambda cannot capture it. The separate final copy, videoName, has to stay and simply takes its value from videoFileName. videoPath, dirPath, currentTimeMillis and videoName are final or effectively final, so the lambda can still capture them. dirPath is taken from videoPath, not audioPath, and that choice must not flip during the rename. The output is dirPath with the time appended directly, with no slash in between. The comment says onMergeFinished rebuilds the same string from dirPath and the time, so that concatenation must stay byte-for-byte the same. The order of the -i arguments, video first and audio second, must stay too. The "para108" lookup keeps "-c copy" as its default, and the non-dash branch keeps the literal "-c copy". I do not expect anything outside this method to change, because all of these are locals.

A test should capture the exact string passed to executeFfmpeg for a task with one video and one audio item. It should do this once with content type "dash/webm" and once with another type. It should check that the video path comes first, the audio path second and the output last. It should also check that onMergeFinished receives the video temp path, the directory prefix, the same timestamp and the video file name. Stubbing the time, the temp path and the setting lookup would let the assertions compare against fixed strings.